The view-holder context helper in the composite adapter utilities, and the dpToPx conversion in the Kotlin extensions, read awkwardly at call sites. Cells need context-based helpers that read naturally and chain with one another. FavoriteTeamCell must move to the reshaped API, keep compiling and keep its rounded corners.

FavoriteTeamCell currently imports getContext from the composite adapter utilities. It rounds the background corners by calling the free function dpToPx(5F, holder.context), which takes the context as a second argument. Those helpers are being reshaped: the utility now exposes context directly, and dpToPx probably becomes an extension on Context. The old import and the old call form will stop resolving, so this cell has to follow. I'll switch the import to context and write holder.context.dpToPx(5F). I'm keeping the 5dp value and the existing comment so the visual result doesn't change.

I could leave a deprecated two-argument overload of dpToPx in place. That would only postpone the cleanup and leave two styles in the codebase, so I'd rather migrate every caller now. Other cells and modules that use getContext or the old dpToPx probably need the same edit, and I still need to search for them. A test, or at least a visual check, should confirm the corner radius still matches 5dp converted at the device density.